When a description is generated, the saved history record takes its type from whatever is selected when the reply arrives, not from what the request was sent with. If the user switches type while waiting, the entry is labelled wrong. The saved type should always match the request that produced the text.

Right now, onDescriptionGenerated gets selectedLanguage as a parameter but builds the DescriptionEntity from selectedType.getType(). That call reads the fragment's current selection when the callback runs. The request is asynchronous, and the user can pick another type during the wait. The generated text belongs to the old type, but the record stores the new one. The request method already has a local type in scope that it can pass along. I will hand it to the callback the same way the language already travels, and use it when building the entity.

I could disable the type picker while loading. That adds UI state to manage, and the callback would still depend on live fragment state. Capturing the value per request is simpler and matches how language is handled. The image-to-prompt screen is getting the same treatment for its style and language. A test should start a generation, change the selected type before the response comes back, and then check that the inserted entity carries the original type and language.